Many screen tests click views by calling performClick() on them directly, while other steps already go through the shared AppRun tap helper. A direct performClick() fires the listener even when a user could not tap the view, such as when it is hidden, disabled or missing, and nothing runs afterwards to settle the screen. Every click in these tests, including recycler rows and dialog buttons, should go through the same tap path, so a test only passes when a real user could have done the same thing.

Right now this test mixes two ways of clicking. Some steps elsewhere use AppRun.tap(activity, id). The sale target agent row, the filter icon, the filter confirm button and the terms icon are instead clicked with findViewById(...).performClick() on a view looked up from the list, the filter activity or the screen. performClick() calls the listener with no checks. It does not care whether the view is shown, enabled or even attached, and if findViewById returns null after scrollToPosition, the test fails with a bare NullPointerException instead of a message naming the missing view.

The tap helper is the right place for those checks. I don't want to wrap each call site. AppRun.tap probably needs a form that takes a View, so that rows inside a RecyclerView and views inside a fragment or dialog go through it as well, since an id lookup on the activity can't reach those reliably. The activity-and-id form should probably route to the same view path so both behave alike. The same swap is needed across the other screen tests: DRCashOut, AccountScreens, TSMPerformance, EPin, BankInfo, FundRequestRun and the rest. Clicks on a whole row view, like providers.getChildAt(1) or a bank row, have to work the same way as clicks on child views.

Edge cases are a null view, a view that is GONE or sits under a hidden parent, and a disabled button. All of these should fail loudly and name the problem. The helper probably also has to let the main looper run after the click, the way the explicit idle calls do now. A test of the helper should show that tapping a hidden or disabled view fails, and that tapping a visible one runs its listener.